The settings screens have helpers that lock the recording parameter rows while a recording runs. The helpers say they "enable" controls, but passing true actually disables them. Their parameters carry unrelated names such as animation_offset, isError and isRecording. Anyone calling them has to read the body to find out which way the flag goes, and that invites inverted calls in the settings and camera-settings screens. The helpers should describe what they really do: true means locked, false means editable. Their current behaviour should stay exactly as it is.

Right now `setControlsEnabled(boolean animation_offset)` in the settings delegate sets each recording row to `!animation_offset`, both for enabled and for clickable. It then calls `setChildrenEnabled(row, animation_offset)`, which gives each direct child `!isError` as its enabled state and always makes it non-clickable. So `setControlsEnabled(true)` disables everything. The comment in `initWidget` spells this out: true is passed while recording so the rows are locked. The camera-settings delegate has its own `setChildrenEnabled(group, isRecording)` that works the same way, and both activities call these helpers directly.

The cause is purely the naming. The method name promises "enabled" while the flag means "disabled". The parameter names hide the meaning further: `animation_offset` has nothing to do with animation, and `isError` has nothing to do with errors. The logic is consistent. Every call site passes true to lock the rows, such as while recording or for a circle shape. Nothing is behaving wrongly yet, but the next caller is likely to read the name at face value and pass the opposite value.

I see two ways to fix it. One is to keep the word "enabled" and flip the meaning, so that true really enables. That would mean negating the argument at every call site. Those include places that pass computed values, such as `circle` in the camera-settings activity and `isRecording` in the camera delegate. It is easy to miss one, and a missed one would invert the lock silently, at run time and with no compiler help. The other way is to rename to `setControlsLocked(boolean locked)` and `setChildrenLocked(ViewGroup, boolean locked)`. The name then matches what the flag already does, and no argument changes. I'll take the rename because it keeps behaviour fixed and lets the compiler find every reference. The existing doc comments stay accurate: "True disables the recording parameter rows" and "the opposite of the flag as its enabled state".

There are some details I must not disturb. The voice row is only touched when `getVideoSpeed() == 1`; at other speeds it keeps its previous state. `showTouchLayout` has its own enabled and clickable state changed, but its children are left alone. The children helper returns early for a null group and always sets children non-clickable, whatever the flag is. A rename keeps all of this, so only the identifiers change inside the bodies.

Several other places have to follow the rename. In the settings activity, the delayed calls that pass false and true after the recording state changes need updating, and so does the speed-change path that re-enables the voice row and calls the children helper with false. In the camera-settings delegate, the duplicate helper and its calls for scale, cma, shape and size rows need renaming, with the `isRecording` parameter becoming `locked`. The camera-settings activity's call that passes `circle` needs the same. The `initWidget` comment that names the method should be updated too. I should probably also search for any other caller or reflective reference, although a compile should catch the direct ones.

A test should pin down the unchanged behaviour under the new names. Locking with true should leave each recording row and its direct children disabled, and the children non-clickable. Unlocking with false should re-enable them, with the children still non-clickable. The voice row should change only at speed 1. The children of the show-touch row should keep their prior state, and a null group should be a no-op.